Across the activities, a method named showFloatNotice is used for unrelated jobs: opening a purchase dialog, loading photo details, toggling a collection, playing a chapter, and playing a bought link. The name says nothing true about any of them. Each should carry a name that says what it actually does, so callers and purchase callbacks are easy to follow.

In this activity, showFloatNotice(String id) reuses or creates a BuyVideoDialog. It sets a buy-result listener that calls loadPhotoDetail(id) and then shows the dialog with the album's price, model type and id. The photo-list click handler calls it when the album can't be opened directly. Nothing about it is a floating notice, so I am renaming it showBuyDialog. I am not changing its body or the dialog arguments. The listener's two lambda parameters are named (dialog, code), and neither is used. Elsewhere the same listener uses differently named parameters, and PlayerActivity reads getLink() from the first one. So I am naming them (link, extra) everywhere, even where they stay unused.

This is a pure rename, so behaviour should not move. The other activities get their own names, such as loadPhotoDetail, toggleCollect, playChapter and playBoughtLink. I still need to check for any remaining showFloatNotice references, including reflective or XML callers. A quick check should confirm that a purchase result here still reloads the same album detail.